Several click listeners update the "rating_value" tap counter by reaching straight into an activity's raw preference fields, editor1 and sharedPreferencesRating. The names are unclear and tie every listener to those fields. Listeners should use the activity's rating storage through a clear interface, with the counter behaving exactly as before.

In the ActivityHomeScreen2 branch, once the one-shot canClick guard passes, the listener reads "rating_value" from sharedPreferencesRating with a default of -1, adds one, and writes it back through editor1 with apply(). The first tap therefore stores 0. The same read-and-write sequence appears in other listeners, including ones that work on ActivityWifiAnalyzer. Each of them depends on the field names directly, so renaming or changing those fields would mean touching every one. I plan to have the activities expose getRatingPreferences() and getRatingEditor(), and to have the listeners call those instead. The rest of the logic stays the same: the key, the -1 default, the +1 step, and apply().

These accessors probably need to be added to ActivityHomeScreen2 and ActivityWifiAnalyzer. Every listener has to switch over in the same pass, or the build breaks. The guard in this branch is still canClick. A test should check that the first tap stores 0 and the second stores 1. It should also check that the guard still blocks a second tap in this branch, so the counter does not increase there.